In the personal centre screen, the pay-password flow and the avatar crop can crash. If the password keyboard popup was never created, the forgot-password, cancel and successful set/verify paths call dismiss on nothing. If the two new-password entries don't match, the user gets a toast, but the old entries and dots stay, so they can't simply start over. If the crop screen returns extras without a "data" bitmap, the screen tries to use a missing image. These paths should not crash, and a mismatch should let the user retry cleanly.

Today PersonCenter_Activity calls keyboard.dismiss() directly in onForgetPS, onCancelPay and the two success branches that lead to Pay_Activity. Nothing guarantees that keyboard was assigned before those callbacks or network replies arrive, so any of them can throw a NullPointerException. I'll guard each call with a null check rather than restructure when the popup is built. The rest of the flow, starting the next activity, has to run even if there is no popup to close.

In the set-password path, a mismatch between first and second only shows "两次密码输入不一致". The stored entries and the dots in psView stay in place. The verify-failure branch already calls psView.clearUI(), so I'll do the same here and reset first and second to empty strings. The next attempt then begins at the first entry and doesn't compare against stale input.

For the crop result, the code only checks that extras is non-null and then reads getParcelable("data") as a Bitmap. A crop app can return extras holding other keys, such as "outputX", with no bitmap. So I'll require the parcelable to be non-null too, and skip the update in that case.

A test should deliver a crop result whose extras lack "data", then a real bitmap, and check that the avatar updates only on the second one without a crash. It should also enter two different passwords and check that the input is cleared and can be entered again.